Screens that include the shared 48dp action bar sometimes lose their text on a normal phone. A label gets pushed off the side or bottom of the window, or it collapses to zero size, and nobody notices until it shows up on a device. The existing layout test only checks that each layout inflates. We want an automated check that, on a typical 720 x 1280 screen, every non-empty text in these action-bar screens is actually visible inside the window and has a real size.

The test class already walks the layout files and inflates each one, collecting failures into a list. It then asserts that the joined list equals an empty string, so every broken layout is reported in one run. That catches crashes during inflation but says nothing about where views end up. A layout can inflate fine and still place a title or button label outside the visible area, or give it zero width when sibling weights or fixed sizes leave no room under the action bar.

I'll add a second test in the same style. It runs under a Robolectric qualifier of w360dp-h640dp-xhdpi, which comes to 720 x 1280 pixels. It sets AppTheme on the application and builds a real activity from the existing Host class. To pick the screens, it reads the layout sources under src/main/res/layout, resolved from the project.basedir property, and keeps those whose text contains "@layout/ff_actionbar". Scanning the sources follows each layout automatically as screens are added, instead of relying on a hand-kept list. Each layout is inflated against a throwaway FrameLayout parent, measured EXACTLY at 720 by 1280, and laid out.

A recursive walk then adds up left and top offsets, subtracting each parent's scroll. Gone or invisible subtrees are skipped, since hidden text is intentional. Any TextView with non-empty text fails if its width or height is zero, or if its absolute rectangle goes past 0..720 horizontally or 0..1280 vertically. Buttons and EditTexts are TextViews too, so they are covered. Empty texts are ignored because they are usually filled in at runtime. Content inside a scroll container that sits below 1280 will be flagged, which is probably what we want to surface. Each failure records the layout name, the text, its position and its size, so fixing it needs no debugger. The new code needs View and TextView imports.